The compose rendering code for habit content, the export success card, the entry details and the action-count chart calls text, typography, shape and color-scheme APIs through single-letter names: TextKt.b, TypographyKt.a with fields k, l and c, ShapesKt.a_2 with field c, and ColorSchemeKt.a_2 with r() and t(). A reader cannot tell which text style, shape or color each element uses without looking it up. The call sites should use the readable Material names, so reviewers can check styling at a glance. What the screens render and how they compose must not change.

The renderer builds its UI from direct composer calls. Each text element goes through TextKt.b with a long positional argument list. The style comes from consuming TypographyKt.a and reading a field named k or l. The success card's background shape comes from field c of whatever ShapesKt.a_2 provides. Nothing in these names says what they are. To learn whether a label is a body or display style, I have to go and look it up. The argument lists, flag masks and group keys are already hard to read, and the opaque member names make them harder.

The fix is to use the names these members have in the Material 3 API. TextKt.b becomes TextKt.Text. TypographyKt.a becomes LocalTypography, and ShapesKt.a_2 becomes LocalShapes. On Typography, k becomes bodyMedium, l becomes bodySmall and c becomes displaySmall. On Shapes, c becomes medium. The same renaming touches ColorSchemeKt.a_2, which becomes LocalColorScheme, and its accessors r() and t(), which become getPrimary() and getSecondary() where the chart alternates bar colors. One option is to leave the calls alone and explain each letter in a comment. I'm not doing that, because comments drift away from the code, and some already describe fields by letter. Proper names fix the readability problem where it starts.

The mapping has to be exactly right. Each letter must map to the same member everywhere it appears. In this file k appears for the success title and for the action-count selector label, and both become bodyMedium. l appears for the path line and for the linked item text, and both become bodySmall. If I get one mapping wrong, the code still compiles but some text renders in a different style, and that is the kind of mistake nobody notices until a screenshot shows it. So I'll check every letter against the Typography and Shapes definitions before renaming. I will not guess from how the text looks.

Everything else stays exactly as it is. The positional arguments, the default masks such as 65534, 65532 and 65276, the changed flags such as 48 and 100663296, the replaceable-group keys, and the order of startReplaceableGroup and endGroup calls all stay the same. The comments warn that groups must close in the same order on every pass, and a rename should not move any of them. The null checks stay too: the item-text check still throws when text is missing, and the getPath check on the export URI stays. The TextStyleValue.copy call for the link text keeps the same mask and the accent weight. Only its base style argument gets a readable name.

The renaming reaches beyond this file. Entry details, the bar chart items and the button content use the same members, and they have to be renamed in the same pass so the project stays consistent and compiles. Comments that describe a field by letter, like the one in the button content about "field l", need to be reworded so they match. Other files that use these members probably need the same treatment, and I still need to search for them.

The tests should show that nothing visible changed. For the success card, the path line, the item links, the selector label and the chart, a test or screenshot comparison should confirm that each text gets the same style it had before. It should also confirm that the card keeps the medium shape, and that even and odd bars still alternate between primary and secondary. Recomposition tests should show that the slot-table shape has not changed.